The sticky header delegate adapter for mobile order inflates its header layout and loads its accessibility string using hard-coded numeric resource IDs. Those values are unreadable and break whenever resources are regenerated. The adapter should refer to its layout and string through named R references, so it stays correct and maintainable.

Right now HeaderDetailViewHolder inflates layout 2130903160 into the parent with attachToRoot false. When binding, it passes the title and getString(2131235376) to AccessibilityUtil.setCompositeViewContentDescription. These raw integers are aapt-assigned IDs. They can shift whenever a resource is added or removed, and then the wrong layout or string gets loaded with no compile error. Nobody reading the code can tell what they point to. The same class already uses R.id.header_title for the view lookup, so switching the layout and string to R.layout and R.string references matches what is there. The item delegate adapter has the same problem with its layout ID and needs the same fix.

The resource names have to exist in the resources, probably with the layout containing header_title. That still needs a look. Inflation arguments and the composite content-description behavior stay the same. A test should inflate the header view holder and bind an item. It should then check that the title text is set and that the content description combines the title with the expected string.